The meeting module's home, contacts, groups, room and join screens now bind their views and click handlers by new id names such as record_view, meeting_part, start_button and sidebar. The R2 id table has no entries for most of these names, so the module does not compile. Every name those screens use needs a unique id, and every id that already exists must keep its number.

The R2 id class is a long run of fixed int constants, and its own doc comment says additions must leave every earlier constant unchanged. RoomActivity and ContactActivity now use names like record_view, shutup_view, lock_view, meeting_time_tv, meeting_room_control, meeting_add_part, tab_list_view, recycler_contact_view, top_view, left_image, left_label and phone_keyboard, and R2.id does not define them yet. ButterKnife annotations need compile-time constants, so each name must be a static final int. Renumbering the existing run would keep the table tidy but breaks the rule in that comment. So I give the meeting ids their own block starting at 10000, above the run, in alphabetical order. The one exception is meeting_room_close_meeting. RoomActivity has a click handler written as @OnClick(3956), so that name keeps 3956 and the handler resolves to the same view.

Some names the screens now use are not in my block: close_meeting_tv, call_service_layout, horizontal_list_view, hiddenLayout and hidden_contact_all_select. They probably already exist in this file or come from another module's R2 section, but that still needs a look before I build. I also need to check that 3956 is not already used by another constant, and that nothing else in the table falls in 10000 to 10031. A test should assert that all R2.id values are distinct and that the earlier constants keep their values.